When the game is paused by the system (say, an incoming call) and then resumed, the player is dumped back to the loading menu and loses the game in progress. Resuming should bring back whatever screen was showing, such as the running game.

The midlet's startApp always calls setCurrent with a new MenuCanvas in LOADING mode. The platform calls startApp both at first launch and after every resume from pauseApp, so a resume throws away the current game canvas. The fix is to create the loading menu only when Display.getCurrent() is null, which happens only on first launch. I prefer this to adding a "started" flag to the midlet because the display already tracks what is showing. Probably the other menus and the game handle their own state, so nothing else needs to change.

In GameTest, pauseSuicideAndQuitInTheGame needs to drive a pause and a resume through the MIDlet access from MIDletBridge in the middle of play. It then has to wait for the display to settle by queuing a callSerially marker and spinning until it runs, and then assert that getCurrent is still the game. The test method must also be declared to throw Exception, because those lifecycle calls can throw checked exceptions.